Each time the completion detector polls a task, the gateway that knows the task is asked for its status twice: once to find which gateway knows it, then again to read the status. That doubles the status traffic on every poll. Because the two answers can differ if the task moves on in between, the status acted on may not be the one used to pick the gateway. Each poll should ask the owning gateway only once. Gateway choice and error reporting should stay as they are.

Today the private helper `gateway(task)` walks `gateways` and calls `getStatus(OBJECT_ID, oid)` on each. It swallows exceptions at trace level and returns the first gateway whose answer is non-null. If none answers, it falls back to `Plural.firstExistence(gateways)`. The caller then throws that answer away and calls `getStatus` again on the chosen gateway. So the answering gateway always gets two requests per poll, and the status that drives `isFinished()` comes from a second call, not from the one that chose the gateway. The fix is to keep the status from the probe. I'll replace the helper with `statusOn(gateway, task)`. It returns the status, or null when the call throws, and logs the exception at trace as before. The poll loop keeps the first non-null status along with its gateway.

I considered having the helper return both the gateway and its status, but that needs a small holder type for one call site. A loop inline with a status-only helper is simpler. When no gateway answers, I still need the old behaviour. The first existing gateway is asked once more, outside the swallowing helper, so its exception reaches the existing error handling and is reported. Only that no-answer case costs an extra request. A test should mock two gateways and check a few things. If the second gateway answers, `getStatus` is called exactly once on it per poll, and the first gateway is called once and fails quietly. If neither answers, the first gateway's exception propagates.